The empty-state runnable builds its placeholder spannable in a variable called `strBlogUrl`, which has nothing to do with a blog URL. It should carry a name that says what it holds, so the empty-state code reads clearly, with no change in behaviour.

In `EmptyTextRunnable.run`, the code makes a one-space `SpannableStringBuilder`, covers that character with an `ImageSpan` of `R.drawable.nomessages`, and passes it to `fragment.setEmptyText`. The local is named `strBlogUrl`, probably carried over from unrelated code, so a reader could think a URL is involved. Renaming it to `emptyText` matches what it becomes. Everything stays the same: the placeholder text, the span bounds, `SPAN_EXCLUSIVE_EXCLUSIVE` and the call are untouched. The name is local, so nothing outside the method depends on it.

The same sweep runs through neighbouring classes. `WallEmptyStateRunnable` gets the same `emptyText` name, and `NotificationListFragment` renames its own `emptyText` field to `popupText`, since it holds `txt_popup`. That keeps "emptyText" meaning only the spannable. Other unclear locals and parameters get similar renames. No test is needed beyond the code still compiling and the empty-state image still showing.